Adding a second alphanumeric display fails with a ClassCastException when the display system already holds a single display's driver rather than a router. Registering another display in that case should be refused cleanly and return false, the same way any other registration failure does.

In the branch where displaySystem is already non-null, the code assumes it is a DriverRouter and casts it straight into registerDisplay. The old comment says a non-null displaySystem is the router built for several displays. That does not hold when the field was set to the driver of a single display, and then the cast throws. My fix guards the cast with an instanceof DriverRouter check inside the same boolean expression, so a non-router gives added = false and goes down the existing failure path. That path returns false and leaves the field unchanged.

I am not wrapping the plain driver in a new router here. A router's channel takes only one driver, so the single driver cannot simply be combined with a new one. Refusing is the consistent choice, and the comment needs to say that. A test should cover three cases: a single-driver displaySystem returns false without throwing, the field is left as it was, and the router case still registers as before.